The Robolectric job tests of the settings area still carry job numbers in their names and class comment: methods such as j43FavouritesShowEachTabAndRemoveOne, and a header listing "J43–J45, J48, J49, J51". These codes mean nothing to someone reading the suite or a failure report, and they can drift out of step with what the tests actually check. The settings tests should be named only by the behaviour they cover, and the class comment should say what the class covers without any job codes. The other job test classes are getting the same cleanup, so the suite reads consistently.

The settings test class has six tests. They cover favourites, the notifications list, the push switch, editing interest categories, contact us, and the privacy and terms texts. Each method name starts with a job code such as j43, j44, j45, j48, j49 or j51, and the class KDoc opens with that list of codes. Behind each prefix the names already describe the behaviour, for example FavouritesShowEachTabAndRemoveOne or NotificationSwitchTurnsPushOffAndOn. So the prefix adds no information, and it ties the tests to a numbering scheme that a reader cannot look up.

I want to remove the prefix and lowercase the first letter of what remains, so favouritesShowEachTabAndRemoveOne and privacyAndTermsShowTheirOwnTexts become ordinary camelCase names. The rest of each name stays as it is. In the KDoc I drop the code list and keep the sentence about favourites, notifications and the settings screens of a logged-in user. I considered keeping the codes in a comment above each test. That still carries the same meaningless references, though, and the other job classes are being cleaned in the same way. AccountJobsTest's j12TwitterSignInFromHome even becomes socialSignInFromHome there, so this class should match that convention and not keep codes anywhere.

The change touches only names and a comment. The test bodies, including the api calls, open, settle and click, are left alone. JUnit finds tests by the @Test annotation, not by name, so the rename does not change which tests run. I should check that none of the new names collides with a helper in the class, and that no build configuration or CI filter selects tests by the old j-prefixed names. Probably nothing does, but a grep for "j4" and "j5" across the test sources will confirm it.

No new test is needed, because behaviour is unchanged. The check is that the class compiles and that the same six tests run and pass under their new names, with the same count as before.